In CheckTableAndCreate, the table-creation methods leak their JDBC Statement whenever the CREATE TABLE fails. The statement should be released even when executeUpdate throws. The connection belongs to the thread and is reused, so unreleased statements pile up on it.

Both table-creation methods in CheckTableAndCreate work the same way. They build the DDL in a StringBuilder, take the thread's connection from ThreadConnection.getConnection().getConnection(), create a Statement, call executeUpdate, and then call stmt.close(). The close only runs when executeUpdate succeeds. A failed CREATE TABLE, for example a syntax problem or a table that already exists, throws SQLException and skips the close. The Statement then stays open on a connection that the thread keeps using.

I'll wrap each Statement in try-with-resources instead of adding a try/finally. It is shorter and matches how the tests already handle statements. The exception still reaches the caller unchanged, and the methods still return true on success. The connection is left open on purpose because it belongs to the thread, not to these methods. A test should pin down that the statement ends up closed when the DDL fails, probably by forcing the failure on a connection it can inspect.